The pressure brush cursor builds its ring outline and its accent marker outline with a stroke style type that no longer fits how the project's other drawing code passes styles to drawCircle. This probably stops the file from building, or at least sets it apart from the rest. The cursor should keep drawing the same two stroked outlines, with the same widths and in the same order, using the style type the rest of the code uses.

In PressureBrushDraw's invoke, the code first draws the brush image in a 2r by 2r box. It then draws a ring around `offset` in `primaryColor` with a stroke of `ringWidth`, followed by the cross. Next comes a filled accent circle at `accentCenter`, and after it an outline in `shadowColor` with a stroke of `markerStroke`, so the outline lands on top of the fill. Both outlines build their style with `new StrokeStyle(width, 0.0F, 0, 0, null, 30)` and pass it to `MeasureResultFactoryKt.drawCircle` with mask 104. The fix is to construct `DrawStyle` at both sites with the same arguments, since the style handling probably expects that type now. I don't want to add any wrapper or conversion. It would add indirection for what is probably only a rename. I still need to check that `DrawStyle`'s constructor takes the same arguments in the same order, so that the first argument stays the width and mask 30 still leaves the remaining fields at their defaults.

I leave the filled accent circle alone. It passes a null style with mask 120, so it keeps drawing filled. Any other code that still constructs `StrokeStyle` needs a look too, because those places probably have to move to the same type. A test should check three things: the ring is stroked at `ringWidth`, the accent outline is stroked at `markerStroke`, and that outline is drawn after the fill at the same center and radius.